The mail-server account screen misbehaves in two ways. When the saved "lastselected" index points past the current server list, startup selects it anyway. An account can also be stored with an empty or blank description. Startup should ignore an index beyond the end, and storing without a description should be refused with a clear message.

In init, the code reads "lastselected" from the MAIN section and passes it straight to ivjlstServers.select. The only guard is a catch for RuntimeException, and List.select does not refuse an index past the end. So a stale index, for example after accounts are deleted, is not caught. I check the index against getItemCount before selecting. That is more honest than relying on the catch, and I note the reason in the comment there. I leave negative values to the existing catch.

In stateChanged, case 5 builds the key "ACCOUNT:" plus the description text with no check, so a blank description produces a nameless account key. Before that point I check that the trimmed text is non-empty. If it is empty, I show MessageBox.OK with "Please enter a description", call e.reset() and break, so the state change is undone. A test should pin both behaviours: a lastselected index beyond the list on startup, and a store attempt with a blank description that shows the box and writes no account.